The podcast player screen has several lifecycle and state problems. After a rotation or other recreation, it restarts the autoplay track from the launch intent again. Service connections that are still pending when the screen is torn down never get unbound, so connections leak. The repeat indicator always cycles as if the current mode were off. The shuffle mode ignores the playlist's own setting. Loading track info can crash when there is no playlist. Cache checks can fail if the cache service disconnects partway through. Please make the screen behave correctly across these cases.

The activity reads EXTRA_AUTOPLAY_TRACK from getIntent() whenever an intent exists. On recreation the same intent comes back, so the requested track is scheduled again. I am limiting that read to a fresh start, when savedInstanceState is null. I am not clearing the extra, because changing the intent in place seems more surprising. I also still need to check whether the restore path saves and restores the pending autoplay state on its own. In teardown, unbindService is only called when audioBound or cacheBound is true. A bind that was issued but has not connected yet (audioBindPending, cacheStarted) is never released. Unbinding in those cases too matches the flags the code already resets in the same block.

Two mode helpers ignore the playlist. getShuffleMode starts with SEQUENTIAL, so its `mode == null` branch can never run and the playlist is never consulted. Starting from null lets that existing branch do its work. I have not read the rest of that method, so I still need to check that it always falls back to a non-null default when the playlist has no mode. The repeat indicator handler starts from RepeatMode.OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode, so the switch advances from the real current state.

For null safety, the info-loading code reads playlist.folder directly. I am guarding it so a missing playlist gives a null folder and the uri is used as is, which the existing path logic already handles. cacheService is a field that onServiceDisconnected can probably clear on another thread. isCachedFile checks it for null and then calls it again. Copying the field into a local first removes that window. The background check task will do the same: it will take a final local copy of Podcast39819.this.cacheService at the top of doInBackground. Its uses later in the method still need a look, to confirm they go through that local rather than the field.

Tests should cover these cases. Recreating the activity with a saved state must not reschedule autoplay. Destroying it while binds are pending must call unbindService. A repeat tap from ONE_TRACK must move to the next mode and not back to ONE_TRACK. The shuffle mode must reflect the playlist. Requesting track info with a null playlist must not throw.